The wrapped HandlerChain that FlaggedHandler receives is called "settings" in its constructor, locals and accessor calls. It is really an expression being evaluated, so the name misleads readers. The handler and its base class should use "expression" consistently.

FlaggedHandler passes its HandlerChain constructor argument straight to ConditionedHandler. It reads it back through getSettings() in both branches of the stateSeed parity check. The value is only null-checked before a fallback string is returned, so "settings" says nothing true about what the chain is. This is a pure rename. Behaviour, the branch structure and the decode calls stay exactly as they are.

The accessor lives on ConditionedHandler, so getSettings() there is probably being renamed to getExpression() alongside this. Every other subclass and caller of it then has to follow, or the build breaks. I rename the constructor parameter and the local variable too, rather than leaving a mix of both names in one method. No new test logic is needed. Existing tests should still pass, and the null-expression path should still return the same fallback in the even parity branch, while the odd branch still calls superHashCode() on a null FlaggedHandler before its null check.